The main pronounce screen's view model is out of step with the first-run data initializer's progress callback and with the newer Koin API, so it no longer builds. Extraction progress during first-run setup must keep reaching the main screen.

Right now MainPronounceViewModel overrides onUpdate(fileIndex, numOfFile, progress) and posts a Triple in that order to _extractProgress. The initializer callback now declares a single method, onProgress, with the same three parameters: step fileIndex of numOfFile, and progress from 0 to 100. The old override no longer matches anything, so the class fails to compile. I could keep onUpdate as a helper and forward to it, but that leaves a second name for one event. Renaming the override is simpler and leaves the Triple order unchanged. KoinComponent has also moved to org.koin.core.component in the Koin version in use, so that import changes too. I am also changing the postData import to LiveDataExtKt.postData. That form is unusual for a Kotlin import, so I still need to check that it resolves.

No other behaviour changes. The initializer test expects steps 1 through 4 on the first run and no progress calls on a second run. Code that posts to _extractProgress should see the same (fileIndex, numOfFile, progress) triples as before. Other implementers of the callback probably need the same rename.